When a group owner searches for a user and confirms "添加" in the add-friend screen, the user is not added to the group. The app sends a remove-member request instead, so owners have no working way to invite found users into their group.

Today the positive button of the confirmation dialog starts RemoveTask with the target group's id and the member's user id. That task's doInBackground calls NetService.connectionManager.removeMember. The dialog's wording promises an add, but the network call does the opposite. So the invite flow either does nothing useful or, worse, removes someone. The button and dialog wiring are fine; only the task behind them is wrong.

I'll rename the task to InviteTask so the name matches what it does. It will call connectionManager.addGroupMembers with the same two arguments, group id then user id. I keep the existing AsyncTask shape and leave the result handling in onPostExecute as it is. I should still check that addGroupMembers accepts a single user id string in that order. A Robolectric test should pin down the whole flow. The owner searches "王", taps add on the one hit and confirms. Then the invited client receives the group-join notification carrying the group id, the user id and "IN".